In the buy screen, the box, key and strengthen-stone tabs can show the wrong items. A goods answer for any prop type is accepted while any of these three tabs is selected, so a late reply for one tab can fill another. Also, after returning to the screen from elsewhere, it stops getting server replies. Each tab should show only its own item type, and the screen should receive replies again whenever it is visible.

Right now `handlePropGoods` checks only whether the current tab is `btn_tabbox`, `btn_tabkey` or `btn_tabstrengthenstone`. It never looks at `answer.getItemType()`, which the existing comment says the resource and equipment handlers do compare. So if I switch from the box tab to the key tab while a chest request is still in flight, the chest answer is taken as the key page, and `curPage` and `hasNextPage` are set from it. I'll pair each tab with its own type: `TREASURE_CHEST` for box, `KEY` for key, `INTENSIFY_STONE` for strengthen stone. A mismatched answer then leaves `isSucc` false and the current state alone, just like the other handlers. The alternative is to cancel or tag requests on tab switch. That would need changes outside this method, and the item-type check is already the pattern used elsewhere here.

Separately, `onPause` calls `RequestSender.removeObserver(this)`, and nothing re-registers the activity when it comes back. I'll override `onResume` to remove and then add the observer. Removing first keeps a duplicate registration from happening if it was already added earlier in the lifecycle; whether `removeObserver` is harmless for an absent observer still needs a look. Tests should check that a key answer arriving on the box tab is ignored, and that answers are still handled after a pause/resume cycle.